The GCM message handler in GCMNotificationIntentService copies the incoming Bundle into a redundant local variable before using it. We want that needless alias gone, so the method reads more plainly and matches the similar cleanups elsewhere. Behaviour must stay exactly the same.

In onMessageReceived, the parameter data is assigned straight to a local called extras. That local is then used for the debug log, the isEmpty check and the lookup of "message". It adds nothing: it is the same reference, never reassigned, and it only makes the reader wonder whether a copy was intended. Other classes have the same pattern of a temporary that is used once and then assigned onward, such as output_json, locTemp and jsonObj_parent. I am removing those in the same pass, so this fits with them.

The fix is simply to use data directly in those three places and drop the local. Nothing about null handling changes. The try block still wraps the work as before, and a missing "message" key still fails at toString() just as it does now. That failure is out of scope here. A test only needs to confirm that a bundle with a "#"- or "$"-delimited message is still split into the same parts.